Every method in this iterator, and in many other classes, catches a RuntimeException and rethrows it through a shared helper named `ErrorReporter.wrap`. That name suggests the helper reports or logs the error. What it actually does, at these call sites, is hand back something to be thrown with a short context tag such as "tp.next()" attached. The name misleads readers and anyone searching the code for error handling. Callers should go through a helper whose name plainly says it wraps exceptions. Thrown errors and their context strings must stay exactly as they are now.

Every method in ArrayIterator follows the same pattern: the body sits in a try block, and any RuntimeException is caught and passed to `ErrorReporter.wrap` along with a tag. The tag is built with a StringBuilder, for example "tp.<init>()", "tp.next()", "tp.hasNext()", "tp.remove()", "tp.abb()", "tp.aml()", "tp.ls()" and "tp.md()". The call's result is thrown straight away, so it must be a throwable RuntimeException. The same pattern appears in NodeListIterator, BlankRenderer, ComponentDecoder, LocationList, CollisionCache, ComponentType and many more files.

The problem is the name, not the behaviour. "ErrorReporter.wrap" sounds like a reporting side channel, but each call site uses it as a factory for the exception it then throws. I want callers to refer to `ExceptionWrapper.wrapException` instead, so the name matches how the helper is used. The other files change in the same way, because any leftover call to the old name would either fail to compile or keep two names for one thing.

One option would be to keep `ErrorReporter.wrap` as a thin alias that forwards to the new helper, which would make the switch gradual. I'd rather switch every call site at once, because two names for one helper is exactly the confusion I'm removing. I'm also leaving the StringBuilder tag construction as it is, even though a plain string literal would do. Changing it would widen the edit, and it is not the point of this change.

The main thing I still need to check is that `ExceptionWrapper.wrapException` accepts a RuntimeException and a String and returns a RuntimeException type, exactly like the old helper. Otherwise the `throw` statements won't compile or will behave differently. I also need to check whether any other code refers to ErrorReporter for something other than wrap before deciding what happens to that class. The tag strings must stay byte-for-byte the same, because anything that reads wrapped errors probably matches on them. The odd arithmetic in these methods, such as the multiplied index and stack counters, is not mine to change here.

A test should confirm that behaviour is unchanged through the new helper. Calling `remove()` should still produce the wrapped UnsupportedOperationException tagged "tp.remove()". Calling `next()` past the end should still throw the wrapped out-of-range error tagged "tp.next()". In addition, a full build with no remaining references to `ErrorReporter.wrap` shows the rename reached every call site.